The product details screen is hard to read and review because its variables carry meaningless names. The quantity chosen in the spec popup arrives as `a`, the order being built is `bean1` right beside the `bean` field, and the lists are `list1`, `list2`, `list3` and `list11`. The collection flag is also called `a`. Anyone checking the group-buy, single-purchase and cart pricing rules has to keep re-deriving what each name holds. Every name should say what it holds, and behaviour should stay exactly the same. A few sibling screens with similar vague names should get the same cleanup.

The activity loads the product into the field `bean`. When `Onclick` fires it builds a `CreatOrderBean` called `bean1`. For ordinal 2 it either starts a group-buy order or fills a map for the cart request. Ordinals 3 and 4 fill the order with prices that depend on user level and quantity, then start `CreateOrderActivity`. The quantity is the string parameter `a`, which goes to `setNum`, into the cart map as "num", and into `Integer.parseInt` for the level 2 and level 3 thresholds. `setCollection(int a)` treats 1 as collected. On load, one list wraps the groups, another combines images and parameter entries, a third wraps only the first `getImgs().size()` of those, and a fourth holds the first evaluation.

Nothing is broken at runtime. The trouble is that `bean` and `bean1` sit a character apart and are two different objects, one read and one written. The three purchase branches repeat long chains of setter calls, so a reviewer cannot easily tell which calls touch the product and which touch the order. A bare `a` hides the fact that it is a quantity string that gets parsed.

I'm renaming only. The parameter becomes `num` and the flag `isCollection`. The order is `orderBean`, the lists are `groupItems`, `detailImages`, `imageItems` and `evaluateItems`, and I'm updating the comments that mention the old names. The code also invites a bigger change, since cases 3 and 4 and their spec and no-spec branches duplicate most of their logic and could share a helper. I'm not doing that now. The branches differ in small ways: case 3 gives level 1 the pt, sr or xql price and can switch is_pt back to 1, while case 4 always gives level 1 the regular price. Folding them together risks a pricing change, and a pure rename keeps the review trivial. `detailImages` is not a perfect name, because the list holds parameter entries after the images. Only its first `getImgs().size()` items are read, so I'll keep the comment that says what it contains.

Renaming parameters of overrides is safe, because Java matches `Onclick(int, String)` by type and not by name, so the popup calling it is unaffected. Before renaming I still need to check that the class has no field called `num`, `orderBean`, `groupItems` or the other new names. A new local or parameter with the same name as a field would shadow it and could quietly change which value a line reads. The same applies to the sibling files.

The same cleanup carries over to the screens that receive or work like this one. In `CreateOrderActivity`, the `OrderIdBean` local becomes `orderIdBean` and the `JiFenBean` field `beans` becomes `jiFenBean`, with every use updated. The `request(int page, int what)` overrides there and in `EvaluateListActivity` get `pageSize` as the second name. That probably matches the base list activity, which I should confirm. In `YuOrderDetailActivity`, `errorMsg` becomes `msg`, because on success of request 57 it holds the server's message and is shown as is.

Testing should show that nothing changed. It all has to compile. For ordinals 2, 3 and 4, with and without specs and at levels 1 to 3, the order passed to `CreateOrderActivity` should carry the same num, is_pt, price, image, spec and goods id as before. Quantities on both sides of `shop_num` and `business_num` should still pick the same prices. The cart map should still send "num" unchanged, and an `is_collection` of 1 should still show the collected state.